The consent flow in ConsentManager compares getConsentStatus() against bare integers (0, 1, 2, 3), and the comments repeat those numbers. A reader has to remember which number means required, obtained and so on. A wrong number would silently change who sees the consent form or who is treated as having given consent. The checks and comments should name the statuses they mean, using the SDK's own names, with no change in behaviour. The ad managers' retry checks on raw error codes need the same treatment.

ConsentManager reads getConsentStatus() in two places. When the consent form is available, status 2 or 0 opens the form through requestConsentForm, unless the remote config flag skip_consent_dialog is enabled. Every other case marks the check as stored. It counts 3 or 1 as given and sends UNKNOWN or REQUIRED (when skipped) on to onFormRequired. After the form closes, consent counts as given only when formError is null and the status is 3 or 1. These numbers are the UMP SDK's values: 0 is UNKNOWN, 1 is NOT_REQUIRED, 2 is REQUIRED and 3 is OBTAINED. Nothing in the code says so.

I am replacing each literal with the matching ConsentInformation.ConsentStatus constant and rewriting the comments to use the status names. I am not adding a switch or a small helper for the given-or-not check, even though the same condition appears twice. The aim is a pure renaming that can be checked by eye against the old numbers. Restructuring the logic would make that comparison harder.

Because the constants have the same int values, every branch should stay as it is. That includes the skip-flag path, the rule that a dismissal error counts as not given, and markConsentChecked running even after an error. The same cleanup applies to the banner and interstitial retry checks, where 1 becomes AdRequest.ERROR_CODE_INVALID_REQUEST. The ads test now uses ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST in place of 3 and 1. Consent tests should cover each status: the form shows for REQUIRED and UNKNOWN, the skip flag leads to onFormRequired, and only OBTAINED or NOT_REQUIRED with no form error count as given.